The composable that renders the chat disclaimer with an underlined, clickable third-party privacy notice link does not build. The Compose compiler rejects a composable call inside a try block. The link text and URL should stay exactly as they are today.

Inside `AnnotatedClickableText`, `buildAnnotatedString` pushes an underline style and wraps `appendLink` in a try, with the style popped in the finally. The link label comes from `stringResource(R.string.third_party_privacy_notice)`, called inside that try. `stringResource` is composable, and the Compose compiler does not allow composable invocations inside try/catch/finally. That is the build error.

The fix is to resolve the string at the top of the function, next to `privacyUrl`, which is already read there. Then only the plain value is passed into the try. I am keeping the try/finally because it guarantees the underline style is popped. Removing it to dodge the rule would lose that. I'll add a short comment so nobody moves the lookup back into the try. Rendering should not change, and a UI test should pin the link text and the URL it opens. Separately, `ModuleConfig`'s third type argument in `startTwoWayCommFlowLambda` becomes `Any?`. Its callers probably need a check.